Several activities and fragments give their adapter or activity fields numbered names such as adapter3, adapter2, adapter7 and activity2. The numbers mean nothing, because each class holds only one such field. They make the code harder to read and suggest that other variants exist. The fields should have plain names like adapter and activity, and behaviour should not change.

In InviteListActivity the only adapter is a field named adapter3. setupList builds a new InviteListAdapter into it, the layout-completed listener turns its animation off through it, and setAdapter attaches it to the RecyclerView. No other adapter field exists in the class, so the suffix carries no meaning. The same pattern shows up in other classes: adapter2 in GeneralGroupPayActivity, adapter7 in WithdrawalRequestsActivity, and activity2 in AddMpOwnerRecordsFragment. I am renaming each to its plain name in one sweep so the classes read consistently.

This is a pure rename of private fields. Behaviour stays the same, including the cast of getActivityContext to InviteListActivity and the setAnimateEnabled(false) call after the first layout. Each field is private, so every reference sits inside its own class. I need to update every use, including the lambdas and the comments that mention the old names, such as the initListeners note in GeneralGroupPayActivity. I also need to check that no local variable or parameter in these classes is already called adapter or activity, because it would shadow the renamed field. No new test is needed. The project compiling and the existing list screens behaving as before are the checks that matter.